The home page needs to pulse the heat-wave announcement icon on the weather card and open its tooltip from that icon. HomeWeatherCard keeps its view binding private, so outside code has no way to reach the icon. Give the page read access to it.

HomeWeatherCard wraps its binding and exposes homeCardListener plus the announcement logic, such as showAnnouncement() and the cancel in onDetachedFromWindow. The page has no handle on binding.announcementIcon. That handle is needed to run a pulse animation on the icon and to anchor a tooltip to it. I could make the whole binding public, but that leaks every child view and ties callers to the layout's ids. A read-only announcementIcon property typed as ImageView, with a getter that returns binding.announcementIcon, gives out only what the page needs. It also keeps the layout free to change. Because it is a getter, it always returns the live view.

The page side is still to be written: the pulse, the tooltip anchored to the icon, and cancelling the pulse when the card detaches. Those probably live in the fragment and still need a look there. The card's icon visibility rules stay as they are. A test should check that announcementIcon is the same view instance the layout inflates under that id.